PoetryShowActivity calls CoreManager through its full package name at each use. This is noisy and differs from the ordinary import style used for the binding, entity and base classes. The calls should read cleanly, with the container and activity display behaving exactly as they do today.

In initView, PoetryShowActivity fills the title, author and content views. It then calls com.viterbi.basecore.CoreManager.getInstance() twice with the package name written out: once for showInContainer with binding.container, and once for showForActivity. Everything else in the file uses imports. The inline names make those two lines harder to scan. TwoMainFragment has the same pattern, and I'm tidying it in the same pass, including its onResume call to showForPage.

The fix is purely syntactic. I import com.viterbi.basecore.CoreManager and shorten both call sites. I'm not wrapping the calls in a helper, because two lines don't justify one. The class is the same, so the order of the calls and their arguments stay as they are. Before I finish, I'll check that no other CoreManager class is already imported into this file under that name. No new test is needed; a compile and a quick look at the screen showing its container content is enough.